Leaving the gameplay screen stops its sounds, but the loaded audio tracks and shared game assets stay in memory afterwards. Repeated play sessions therefore pile up resources. Closing the gameplay screen should release all of its audio and assets so nothing lingers once it is gone.

Right now GameplayView.dispose() calls GameSounds.stopAllSounds(), then disposes the background and destroys the touch tracker. Stopping playback does not free anything: every entry in GameSounds.soundDictionary is still held, and the shared Assets are never disposed. I'll walk the dictionary's values, cast each to MusicTrack, call release() on it, and then set soundDictionary to null so no stale handles stay reachable. After that I'll call Assets.dispose(). The order matters. Tracks get stopped before they are released, and they are released before the dictionary reference is dropped.

Nulling the dictionary means any later playSound call would fail. The nitro loop trigger in BikerPlayer goes away, but the other callers still need a look, and whatever rebuilds the dictionary on the next load also needs checking. The cast assumes that every value is a MusicTrack, which I should confirm. A test should check that dispose releases every track, leaves the dictionary null, and disposes Assets.